The imagery panel on the map screen cannot be closed. Once a user opens real-time or history imagery, the panel stays on screen, and the imagery and drawing layers stay on the map. The map also keeps refreshing them on every pan or pinch. The panel's close control should shut it cleanly: the panel disappears, the imagery and overlay layers go away, the normal terrain base map shows again, and later map movement no longer triggers imagery requests.

Right now, setupLayers empties parentLayout and adds radiogroupLayout. It then installs the real-time or tile-map behaviour, which includes pan and pinch listeners on mapView. Nothing responds to the close view, which is probably the third child of the panel. I'll put a click listener on it and have it undo setup. It clears parentLayout and nulls the pan and pinch listeners so map movement stops refreshing. It resets mode to "". The response handlers already compare against mode, so any reply still in flight gets dropped and can't re-add a layer. I'll extend the field's doc to say that "" also means closed.

For the layers, I match by name rather than holding references, because several code paths add them. The "sdraster" terrain layer is made visible again. The "tdtraster", "ssyx" and "drawlayer" layers are removed. I walk the layer list from the end so that removing a layer doesn't shift the indices I still have to visit. A test should open a panel and then close it. It should check that the panel is empty, that those layers are gone, that sdraster is visible, and that panning afterwards adds nothing back.